On the registered-tag selection screen, checking or unchecking a tag, or going past the limit of 8, replaces the whole tag list with just the selected tags instead of updating the check marks. The full list should stay visible, with only its checked state following the current selection.

Today the fragment builds `TagCheckData` wrappers for every tag, checked when `getViewModel().selectedTags` holds it, and stores them in `adapter.items`. The callbacks in this lambda and in `UiEventHandler` then set `adapter.items = list`. That list is the selection, so the adapter ends up showing only the selected tags. It is probably also plain `TagData`, which the `(TagCheckData)` cast in `onBindViewHolder` would reject. The root issue is that one field holds both "what is shown" and "what is checked".

I'll give `TagCustomAdapter` a separate `selectedTags` field. `items` will hold plain `TagData`, and `onBindViewHolder` will build the `TagCheckData` with `selectedTags.contains(tag)`. Rebuilding check wrappers in each callback would also work, but it would copy the fragment's loop into three places. So every caller now assigns `selectedTags` and calls `refresh()`, including the branch where `list.size() > 8` shows the limit alert, and the fragment stops wrapping. I still need to check that `TagData` equality makes `contains` match the same tag across lists. A test should tap a tag and confirm the item count stays the same while only the selected tags show as checked. It should do the same past 8.